Several EventBus subscribers in the terminal-selection screens are named onEventMainThread but are annotated to run on ASYNC or BACKGROUND threads. The names mislead readers about which thread does the work. Each subscriber should be renamed after the event it handles, with no change in behaviour.

In this fragment, two subscribers are both called onEventMainThread. One takes SearchTerminalSureEvent and writes the multi-select state through TerminalGreenDaoUtil. The other takes SelectGroupItemEvent and calls getCurSelectTerminal. Both are annotated with ThreadMode.ASYNC, so they run off the main thread. One Javadoc even has to warn "despite the method name". The name is probably a leftover from an older naming convention. With the annotation in place, EventBus picks the thread from the annotation alone, and the event from the parameter type, not from the method name, so renaming does not change which thread runs them. I'll call them onSearchTerminalSureEvent and onSelectGroupItemEvent. Then the caveat in the Javadoc can go, leaving only the explanation of why ASYNC is used.

The same mismatch exists elsewhere. TerminalGroupFragment, SearchTerminalActivity, MusicRoomTerminalFragment and TerminalFragment all have onEventMainThread subscribers on ASYNC or BACKGROUND, so I'll rename those the same way and drop the "despite its name" comments. Thread modes and sticky flags stay as they are. One thing still needs a look: if the project uses an EventBus annotation-processor index, it has to be regenerated. I should also check that nothing calls these methods directly by their old name. A test should confirm that posting each event still reaches its renamed subscriber.